The trip list that mixes sponsored ads in at a fixed interval shows the wrong rows. Ads after the first can come out as trip rows. Once the ads run out, the remaining trips repeat or get skipped, because the list keeps acting as if an ad sits at every interval. Every trip should appear exactly once and in order. An ad should appear at each interval only while sponsored entries remain, with plain trips after that. A row for a trip with no user should also stop showing a recycled row's avatar, name and rating.

Both getItemViewType and onBindViewHolder compute realTripIndex as (position-1) - ad_position, with ad_position = position / TRIP_COUNT_FOR_TRIPS. That formula assumes an ad at every multiple of the interval, including position 0, no matter how many sponsored entries exist. The ad test at a multiple also compares realTripIndex, not ad_position, against _sponsoredTripsList.size(). With an interval of 5 and two ads, position 5 gives realTripIndex 3, which is not below 2, so the second ad renders as a trip. Past the last real ad, positions 9 and 10 both resolve to trip 7, so one trip is duplicated.

The fix is to subtract only the ads actually placed so far, which is min(ad_position + 1, sponsored count), and to decide ad versus trip at a multiple by checking ad_position against the sponsored count. A special branch for "past the ads" would also work, but clamping keeps one expression. The same formula has to be used in both methods so type and binding agree. I'll check by hand: position 0 is the ad, positions 1–4 are trips 0–3, position 5 is the ad, 6 and 7 are trips 4 and 5, and position 10 is trip 8. getItemCount and the ad binding probably use similar arithmetic and still need a look. Separately, TripViewHolder should reset the avatar, name and rating when a trip has no user, so recycled rows don't show stale data.

Tests should check the full position-to-index mapping for zero, one and two ads, and confirm that trip indices stay consecutive with no gaps or repeats after the ads run out.